The Robolectric UI tests for the home screen are brittle. The ad checks look up the native express ad and banner containers from the activity as a whole. Once more than one fragment holds a view with the same id, they may inspect the wrong container. The photo-search test also runs without real image decoding, so bitmap behaviour goes unexercised. The tests should check ads in the right fragment and decode images for real.

Right now homeShowsAdsAndItsButtonsOpenTheirScreens calls activity.findViewById for R.id._native_express_ad_show and R.id._banner_container. That returns the first match in the whole view hierarchy. Several fragments probably inflate layouts with these same ids; the every-day-English fragment checks its own _banner_container too. So the assertion can pass or fail because of some other fragment's container. I want to fetch the fragment tagged "mainFragment" from getSupportFragmentManager(), take its getView(), and search only under that view. That ties the check to what the home screen really shows. It is better than making the ids unique, because the ad layouts are probably shared on purpose. The test does assume the fragment is added with that tag and already has a view once start() returns, which still needs a look. MainActivityTest needs the same scoping, using "everyDayEnglishFragment".

photoSearchRecognisesThePhotoAndKeepsHistoryAndFavourite handles a captured photo. With Robolectric's default graphics mode, bitmaps are stubs. Annotating the test with @GraphicsMode(NATIVE) makes decoding and drawing real, so the test checks genuine image handling. The favourites test in ScOrLsTest gets the same mode. It also needs a real PNG copied into getFilesDir() in place of the fake /tmp path, so it can assert that the list item's image ends up as a BitmapDrawable.